Deleting a conversation from the recent-chats list sometimes removes the wrong row. If the list changes while the delete request is pending, the original row stays and another conversation disappears, which then gets saved. Deleting should always remove exactly the conversation the user picked.

Right now the context-menu handler reads the group and child indexes from the packed position when the menu item is selected. It fetches infoEntity from mAdapter.childList, sends the delete request, and when the response comes back it calls remove(child) on the group at groupPostion. Those indexes are only correct for the list as it was at selection time. If childList is refreshed, reordered or gets new entries before the response arrives, remove(child) hits whatever row now sits at that position, or it may throw. After that, onSaveList persists the wrong set of ids.

The entity itself is already captured, so I'll remove it by reference. Since its group may also have changed, I'll loop over every list in childList and call remove(infoEntity). That relies on the object identity, or equals, of the entity that is still in the list. If a refresh swaps in new instances, nothing will be removed, which is better than removing the wrong row. A test should change the list order between selection and response and check that only the picked conversation is removed and saved.